The list click handlers read a row into a Podcast through several differently named category-table helpers (toPodcast, podcastFromCursor, fromCursor). They also store the selection through setSelectedPodcast. The radio item click handler should follow the same single cursor-reading call and preference setter that the other listeners use. That keeps behaviour consistent and the code easy to follow.

In RadioItemClickListener's onItemClick, the row is read with categoryTable.toPodcast(c) inside a try/catch that prints any exception. The result, which may be null, then goes to AppPreferences.setSelectedPodcast. The sibling listeners and RadioListAdapter each call one of these variants of the helper and are moving to categoryTable.readCategory. The preference call is moving to AppPreferences.setPodcastType. I'm making the same switch here so there is one path for reading a category row and one for storing the selection. I'm not adding a local wrapper, because that would keep the naming split alive.

The surrounding behaviour stays as it is. An exception still leaves itunesPodcast null. The null is still passed to the setter, which probably clears the previous selection, as the comment in PodcastItemClickListener says. The search suppression and opening still run only for a non-null result. Still to check: readCategory and setPodcastType exist and accept the same arguments. A test should click a valid row and a broken cursor row, checking the stored selection and that the search is skipped once.